The Application file checksum check in the software download controller has three problems. It leaves the file handle open whenever it finishes, fails on an I/O error, or bails out early. It also adds all 256 bytes of the record buffer even when a read returns fewer bytes, so a short final read can count stale data left over from the previous record. Separately, the handler for an invalid software package selection throws if the download dialog has not been created yet. The file should always be released, only bytes actually read should count, and invalid-selection handling should work with or without the dialog.

Today the checksum routine opens a FileInputStream on each Application file. It reads a header that carries the expected checksum and converts it with byteArrayTOInt. It then loops over records from 1 up to numberOfRecordsinAF, reading 256 bytes into recordBuff and adding each byte, masked with 0xff, to chcksum. None of the exit paths closes the stream: not the IOException on the initial read, not the EMException from the conversion (which logs and returns), not the IOException inside the loop, and not normal completion before the comparison. On top of that, the return value of read is ignored and the inner loop always runs to 256. If the file ends early or read returns a partial block, the leftover contents of recordBuff from the previous record get summed again. The result is a wrong checksum and a spurious AF_CHECKSUM_FAILURE.

I'll capture the value read returns and sum only that many bytes. If read returns -1 at end of file, the loop bound of bytesRead makes the inner loop do nothing, which is the behaviour I want. For closing, a try/finally would be the tidiest, but this method has several separate try blocks with early returns and throws woven between them. Restructuring it is riskier than adding a small private helper that closes the stream and logs any IOException on close. I'll call that helper before each throw, before the early return, and once after the loop ends. The call after the loop runs before the checksum comparison, so the mismatch throw also leaves the file closed. Logging the close failure instead of propagating it matters: otherwise a close error could hide the original exception or turn a passing checksum into a failure.

I should still look at the code above this section to see whether any earlier exits happen after the stream is opened but before the first read's catch. If so, they need the same treatment. The helper assumes inStream is not null at every call site, which probably holds because each call follows a successful open, but I'll confirm that.

In handleInvalidSWPkgSelection, the existing comment admits the method needs the dialog. Three of the calls go through mySWDownloadUI: resetting the selected manifest path text field, disabling Update SW, and setting the multi-line instruction label. populateModel(new Hashtable()) works on the table model and does not need the dialog. So I'll guard the dialog calls with a null check and leave populateModel unconditional. I'll also rewrite the comment so it says that without the dialog only the table model is emptied.

Tests should check three things. First, a file whose last record is shorter than 256 bytes should produce a checksum over exactly the bytes present, with no repeated data from the previous record. Second, the stream should be closed on success, on a checksum mismatch, and when the header conversion fails. Third, calling handleInvalidSWPkgSelection with no dialog should empty the model without a NullPointerException, and with a dialog it should still reset the text field, the button and the label.